The binding class for the ExoPlayer screen is called PlayerBinding, and the web player's is called WebViewBinding. Neither name matches the activity it belongs to, so readers can't tell which screen each one serves. The bindings should be named after their activities, with every user and test updated.

Today the ExoPlayerActivity builds a PlayerBinding around a ConstraintLayout root and a KlPlayerView. Several places cast activity.binding to PlayerBinding to reach playerView: RetryTask, FinishActivityReceiver, the activity's own lifecycle methods, PlaybackTest, and the view helper in this player view test. The name says nothing about the screen it belongs to, and the web player's WebViewBinding is no clearer. Naming the class after its activity, as ActivityExoPlayerBinding, fits the convention that LayoutPlayerErrorBinding already suggests for layout-derived names.

This is purely a rename. The fields, the constructor shape and the getRoot behaviour stay as they are. In this test only the import and the cast inside view() need to follow. Every cast of binding across the project has to be updated together, or the build breaks. I still need to check for any remaining PlayerBinding or WebViewBinding references. No behaviour changes, so the existing tests compiling and passing is the check.